The audio add/remove screen fails to build. Its progress dialog loads the animated loader (R.raw.progress_loader) through an ImageLoader class from an `imageloader` package that the project does not provide, and StringDecoder, which the dialog code calls, probably lacks a usable import. The screen should compile and, in both of its processing flows, show the animated loader while FFmpeg runs. It should load images the same way as the other editor screens, which already use Glide.

The activity builds its progress dialog in two places, and each one runs before an FFmpeg job started through e_2.c. Each place finds the progress_text TextView, sets its text with StringDecoder.decode, loads R.raw.progress_loader into the loading_progress ImageView, and shows daDialog. The image load goes through ImageLoader.with(this).load(...).into(...) from `imageloader.ImageLoader`. The project's other activities use com.bumptech.glide.Glide, but the project provides no `imageloader` package, so that class does not resolve and the file does not compile. The file also calls StringDecoder in these blocks, but its import list does not seem to bring it in from the `strings` package, so I need to add that import as well.

The fix is to switch both call sites to Glide.with(AVEMainAudioAddRemove.this).load(R.raw.progress_loader).into(...). The call shape is the same, so nothing else in the blocks changes. I prefer this to writing a small ImageLoader wrapper. A wrapper would add a second image-loading path that nothing else uses, while Glide is already on the classpath and can play an animated raw resource in an ImageView. Glide.with(Activity) follows the activity's lifecycle. That suits a dialog that belongs to this activity. It could matter if the activity were already finishing when the dialog appears, but that timing is the same as today.

I have to update both dialog sites together, or the file still fails to build. A check should confirm that the file compiles, and that in both flows the dialog shows an animated loader and the progress text while the FFmpeg session runs.